The club member row view only works when its action listener is the club members presenter, and when that presenter's view is the club members activity. Tapping a member or their avatar casts the listener to the presenter and calls into the activity directly, so any other listener crashes the app. The popup menu is also wired through an opaque helper class. The row should just report member taps, avatar taps and menu choices to whatever listener it is given, so the view can be reused and tested with any listener and no longer depends on one screen.

Right now the view has two click paths. When the popup menu is shown, item clicks go through `ClubMemberItemPopupMenuItemClickListener(9, this)`, a helper whose constructor arguments are unclear and which hides which listener method each menu id reaches. When the menu is not shown, and in `handleAvatarClick`, the code casts `clubMemberActionsListener` to `ClubMembersPresenter`, casts its `view` to `ClubMembersActivity`, and calls `openUserProfile` with the presenter's `profile`. So the row knows about one specific presenter and activity. Any other `ClubMemberActionsListener` throws a ClassCastException, and the view needs imports it should not need.

I'll route everything through the `ClubMemberActionsListener` interface. The menu gets an inline lambda that maps `action_delete`, `action_grant_admin`, `action_revoke_admin` and `action_transfer_leadership` to `onRemoveUserClick`, `onGrantAdminClicked`, `onRevokeAdminClicked` and `onTransferLeadershipClick` with `clubUserMember`, and returns true. Both tap paths call the listener's user-click callback with the `User`. Opening the profile with the right profile then becomes the presenter's job. I'm not adding a second listener type, because the interface already covers these actions. Safe calls keep a null listener a no-op, as the old null checks did. The activity-null case goes away from the view, so the presenter needs a look to confirm it opens the profile the same way it did before. I also need to check that the interface declares every method I call, and then remove the three now-unused imports.

The avatar path still casts `avatarView.tag` to `User`, so I'll keep the comment warning about that cast. Tests should use a plain fake listener, not the presenter. A row tap with no menu should deliver the member's user. An avatar tap should deliver the tagged user. Each menu id should reach its own method exactly once with the current member. A null listener should not crash on any of these.